The presenter factories, CheckupDatePresenterFactory among them, are annotated with and implement opaque types from the unclear `bo` package (`e_2`, `r_2`, `s_2`, `h_2`). Their purpose can't be read from the code. They should use the standard Dagger factory interface and metadata annotations so the factories are readable and follow the usual conventions.

Today CheckupDatePresenterFactory carries three annotations from `bo` and implements `bo.h_2<CheckupDatePresenterImpl>`. It imports `r_2` and `s_2` but writes `e_2` and `h_2` fully qualified. The names say nothing. Judging by how other factories use them, `h_2` probably acts as Dagger's `Factory` and the three annotations as `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I map them that way: `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata`, `s_2` to `ScopeMetadata`, `h_2` to `Factory`. I keep this file's mixed style, importing the two metadata annotations and writing the others fully qualified. That keeps the edit small, and the class body, including the holder singleton, stays as it is.

The same mapping has to go into every other presenter factory so nothing still points at `bo`. After that I need to check whether anything else still refers to those `bo` types before anyone removes them. The build must include the Dagger runtime, which provides `dagger.internal`, on the classpath. A compile of the module is the real test. A small check that `getInstance().get()` still returns a new `CheckupDatePresenterImpl` each call, through the `Factory` type, would pin down the behaviour.